On a non-blocking socket, a large message is not reliably delivered whole and in order when the send buffer can only take part of it at once. A send on an already closed connection should also fail to the caller rather than be silently dropped.

ReadWriteBuffer lets writers append bytes and a reader take bytes off the front, which then shrinks the buffer. On a non-blocking channel, a single write may accept fewer bytes than were taken out. The rest must go out first on the next write event, ahead of anything queued since. Right now nothing can put those bytes back, so they are probably lost or reordered. I want an unread(bytes, offset, count) that puts them back at the front. It allocates at least length + count, places the returned bytes first and the existing length bytes after them, and stays synchronized like the other methods.

The socket write path still needs a look. It probably has to call unread with the unsent tail and keep write interest registered. sendMessage has to throw a RuntimeException on a closed channel. The test should send a megabyte through a 4096-byte send buffer and check that it arrives complete and in order, and that a send after close throws.